On the L42p watch's local watch-face tab, tapping a saved custom face that is not installed opens the T51 custom-face editor instead of the L42p one. Tapping such a face should open the L42p custom-face screen so the user can edit it for the right device.

In L42pWatchFaceLocalFragment, the click handler checks watchFaceViewMode.isInstall(). An installed face goes to getPresenter().selectCustomWatchFace. Otherwise it builds an Intent with the watch_face_index and watch_edit_boolean extras, but the target is T51WatchFaceCustomActivity, probably carried over from the T51 fragment. I only need to point that Intent at L42pWatchFaceCustomActivity, which this fragment already imports. The extras stay the same, so I assume the L42p activity reads the same keys, and I still need to check that. Once the T51 custom activity has no other use in this file, its import can go.

In WatchModelsTest, after the saved face is sent, the test should open tab 2 and take the second-to-last child of rv_custom_watchface. It should press tv_watchface_install on that child, which is the uninstall path, then tap sdv_watch_face on the same child. The test then asserts that the next started activity is L42pWatchFaceCustomActivity.